The login screen can now sign in with a third-party account (Google) and sync the account's settings between the device and the backend. The calendar repository cannot yet support this. It has no way to log in with an account's email and id token. It also cannot report the current session token, hand out the backend client, or store settings fetched from the backend as this device's settings. Without this, third-party sign-in and the settings sync that follows it cannot work. A successful third-party login should start the session and sync the calendar, just as the email login does.

Today the repository can read the stored account settings, taking the first value of `accountSettingsRepository.settingsFlow`, but it cannot write a whole set back. It also has no third-party login path. The new login coroutines need four things from it: a token-based login, the current user's token, the `apiSource` client for calls such as fetching account settings, and a way to persist settings received from the backend. They call these on the repository, so the repository has to provide them.

For the token login I'll follow what the email login probably does, which the doc comment describes as starting the session and syncing. I'll build a `ThirdPartyLoginRequest` from the email, the provider string "GOOGLE_SIGN_IN", the platform "android", the id token, and `getLocale().toString()`, then send it through `apiSource.loginWithThirdParty`.

I'll call `prepareSession(profile.token)` and `syncCalendar(profile)` only when three things hold: the response is non-null, `hasError()` is false, and `data` is present. Even when the backend reports an error, I still return a SUCCESS `DataResult` carrying the response. That way the caller can read the backend's error and show it. A thrown exception becomes an ERROR result carrying the exception, so the coroutine never has to catch anything itself.

The token accessor returns `currentUser?.token`, or an empty string when nobody is signed in. This keeps callers free of null checks. The client accessor simply returns `apiSource`.

For persisting settings, I could add a bulk replace to the settings store. However, the store appears to offer only one setter per field, and those setters are what the rest of the app already uses. So I'll write each field of `AccountSettings` through its matching setter on `accountSettingsRepository`. This covers:
- the view toggles
- calendar style, first day of week, red tint and background theme
- the icon and date-label flags
- the festival label options

The two festival filters, region and culture, are nullable on the incoming object. I'll write them only when present, so a missing value leaves the device's current filter alone instead of clearing it. I need to check that every field the backend sends has a setter here. Any field I miss would silently keep the device's old value, and a later settings upload would then send that stale value back.

Tests should cover the login outcomes and the settings save:
- A backend error response returns SUCCESS but neither prepares a session nor syncs.
- A response with null `data` behaves the same way.
- A thrown exception returns ERROR with that exception.
- A clean response starts the session with the profile's token.
- Saving a fully populated `AccountSettings` and then reading it with the existing load returns equal values.
- Saving with null filters keeps the previously stored region and culture.